In the mosaic cell-averaging routine, the row offset is held in variables called heightColor and curfx. The names say nothing about what the values are, so the indexing into colorArray is hard to follow and easy to break. The wanted outcome is clearer naming with identical behaviour.

The routine handles one mosaic cell in two passes. The first loops rows top..lastRow and columns left..lastColumn and sums the red, green and blue of colorArray[i * maxWidth + j]. It skips any index that is not below maxArrayLength. The second pass writes the averaged nColor back over rows top up to maxY, with the same column range and the same bound check. Both passes compute the start of the row in the flat pixel array, but one calls it heightColor and the other curfx. Neither name says it is a row offset. I will call both rowStart. The two are declared in separate loop bodies, so using one name in both is legal and makes it plain that the passes index the array the same way.

This is only a rename. Bounds, comparisons and loop limits all stay as they are. I will not fold the bound check into the loop limits here, because that would change behaviour. The same kind of cleanup is happening in other classes: seek bar callbacks get progress and fromUser, and overlay and camera locals get descriptive names. A test should check that the mosaic output for a fixed bitmap and cell size is the same before and after.